The gallery's theme page does not show how chips look in the theme's colours. I want it to show the chip labels side by side: selected, counted, pressed, focused and plain, each rendered as an icon chip with its localized label. This lets chip styling be checked against the theme at a glance.

PreviewContent holds the static composable lambdas that the gallery sections use, such as motionContent. The theme section has no chip content. Elsewhere, pageContent, themeSection and aboutSection are being wired up in ColorPreviewsKt, so the theme section needs a content block it can place. I am adding a three-argument lambda, shaped like the other scoped lambdas with a scope, a composer and a changed value, because the chips probably sit inside a row or flow scope. It follows the usual skip pattern: it runs when shouldExecute passes with (changed & 17) != 16, and otherwise calls skipToGroupEnd.

Inside, I loop over the five UiStrings chip-label providers. For each one I resolve the string resource through Strings.stringResource and pass it to ChipComponents.renderIconChip, leaving the other arguments null or zero. A fixed array keeps the order stable: selected, counted, pressed, focused, plain. I still need to check that the group key is unique among the lambdas here. A test should confirm that five chips appear in that order with their localized labels.